The floating call window has several rough edges. A plain tap often fails to open the call, because the tiniest jitter in the finger counts as a drag. Sending the show command while the window is already visible can stack a second window on top. Binding before the window exists can crash when the current-call text is delivered. After hangup, the call timer keeps ticking in the background, and the next accepted call continues counting from the old value instead of starting at zero. The window should respond to taps reliably and keep the call timer accurate.

The touch listener on the floating view saves the view-local position from getX/getY at ACTION_DOWN and compares it with the same values at ACTION_UP. It treats any difference of one pixel or more as a drag, and onTouch then returns true, which swallows the click. This has two faults. A finger almost always moves by a pixel or so during a tap, so taps get eaten. Also, while the finger drags, ACTION_MOVE moves the window itself, which shifts the view's origin under the finger, so view-local coordinates are the wrong frame for measuring how far the pointer travelled.

My fix is to record the raw screen coordinates in lastX/lastY and compare them with getRawX/getRawY at release. The threshold becomes ViewConfiguration's scaled touch slop, read from v.getContext(), and a drag is only a distance strictly greater than that slop. I could keep a fixed pixel count and only raise it, but the platform slop already scales with density and matches what the rest of Android treats as a tap. lastRawX/lastRawY stay as they are, since ACTION_MOVE updates them on every step to compute deltas. lastX/lastY keep only the starting point. The field comments for dragging and lastX need updating to say screen coordinates and touch slop.

In showFloatWindow, the early return only fires when floatView exists and is GONE. If the view is already VISIBLE, the code falls through and probably inflates and adds a second view to the WindowManager. I'll drop the visibility condition so any existing floatView is simply made visible and the method returns. That also covers a repeated start command while the window is shown. In onBind, infoText is set from EXTRA_CURRENT without a check, even though the comment says infoText only exists after showFloatWindow has run. A null guard is the minimal fix. If a bind arrives first, the text is dropped. That seems acceptable, but I should check whether the caller resends the text later.

For the timer: the hangup branch only clears callConnected and updates the text, so the Timer and its TimerTask keep firing and the Handler may still have pending messages that overwrite "已挂断" with an elapsed time. On hangup I'll cancel the timer, set timer and timerTask to null, and call removeCallbacksAndMessages(null) on the handler. The accepted branch builds a new Timer but never resets elapsedTime, so I'll zero it there before scheduling. onDestroy probably already cancels the timer. Cancelling again there after a hangup must tolerate the null fields, and that needs a look. The schedule comment should say the ticks stop at hangup or onDestroy.

One edge case: removing all handler callbacks could also drop unrelated messages posted through the same handler. I need to confirm that the handler only carries timer ticks. Another: a tick already running on the timer thread when cancel is called may still post one message before removeCallbacksAndMessages runs. The order here, cancel first and then clear the handler, keeps that window small, but it does not close it fully.

Tests should cover these cases. A tap with movement at or below the slop still reaches the click listener, and movement beyond it does not. Calling showFloatWindow twice leaves exactly one view added. Binding with EXTRA_CURRENT before the window exists does not crash. After hangup, no further tick updates the text, and a following accepted call shows elapsed time starting from zero.